The new-file action in the coloring editor relies on an internal Eclipse editors class that newer platform releases no longer provide, so the plugin fails to build against them. Opening an untitled text file should keep working on the newer platform, with its current naming.

Today createEditorInput bumps untitledCount and returns an anonymous subclass of JavaFileEditorInput, taken from org.eclipse.ui.internal.editors.text, wrapping the IFileStore. It overrides getName to build the untitled label from the shared counter. The target platform has probably dropped or moved that internal class, so the code no longer compiles. The public org.eclipse.ui.ide.FileStoreEditorInput takes an IFileStore in its constructor too and is the supported input for files outside the workspace, so I subclass it instead. That keeps the anonymous class and its getName override as they are, and avoids depending on another internal type that could move again.

I need to check that every method the anonymous class overrides still exists with a matching signature on the new base class, and that the editor accepts this input type. A related break needs fixing too: IDEWorkbenchAdvisor now sits in the application subpackage, and setShowFastViewBars is gone from the configurer. A test should open two new files and check that the first is numbered 1 and that each input's name follows the shared counter, as the existing comment says.